When storing the report parameters on the server fails, the monthly delivered-articles report still runs with a run ID of -1 after the error is shown. It then produces a report with no valid parameter row. The wanted outcome is that the error is shown and the report is not run.

Right now the report code builds a single ReportParam that carries the current business unit ID. It calls createReportParams inside a try block. If that call throws, ExceptionHandler.handle shows the error and execution continues. reportRunID keeps its fallback value, which the comment says is -1, and that value is sent as PARAM_REPORT_RUN_ID. The report then runs against a run ID that has no stored parameters, which is misleading. I'll return from the catch block right after handling the exception so that nothing after it runs, including the preview/print decision. The existing comment describes the -1 behaviour, so I'll rewrite it.

Other report forms use the same pattern, so the same early return probably belongs in each of them for consistency. I should check that no code after the catch, such as cleanup, still has to run before the return. A test should make createReportParams throw and then check that the error is handled and that no report is previewed or printed.